When sending an OVO message fails, because the opcmsg command cannot be started or the wait is interrupted, the module can report a stale exit code left over from an earlier send. Each send should return -1 on such a failure, not an earlier command's result.

Right now `retval` is an instance field of `OVOMessageModule`, initialised to -1 once and never reset. The send method sets it after a command completes and returns it. If `Runtime.getRuntime().exec(cmdArray)` throws or the wait is interrupted, the catch logs the failure and the method returns whatever the field held. The existing comment even admits that the value comes from before the call. So a failure after an earlier successful send reports that send's exit code. Because the field is shared, concurrent sends on one instance could also overwrite each other's result.

I am making `retval` a local initialised to -1 just before the try block and dropping the field. Resetting the field at the start of the call would fix the stale value but leave the sharing problem. I still need to check that nothing else in the class reads the field. A test should run a successful send first, then force `exec` to fail, and expect -1 from the second call.